Cashing out a check to a linked bank account cannot be used from the rest of the repository layer today. The helper is private, it goes through the cached service, and it claims to return a cheque transaction body. It should be callable within the module, send the request straight to the API, and require a router id.

Today `cashoutToDda` is a private extension on `VipRepository`, so nothing outside this file can reach it. It calls `cachedService.disburseCheck` with the request id, the account id, and a `CashoutToDDARequest` holding the router id and amount. It is typed as returning `Response<ChequeTransaction?>`, and both `checkRouterId` and `checkAccountId` are nullable. The repository now keeps `cachedService` as a private nullable `VipApi?`, so an extension in another file probably can't use it anymore. Sibling helpers such as `cashCheck`, `addBankAccount` and `updatePatronPin` are moving to `internal`, calling `api` and returning `Response<Void?>`. I'll follow that same pattern rather than exposing `cachedService`.

I'll make `checkRouterId` non-null because the body can't sensibly go out without it. `checkAccountId` stays nullable and is still passed through unchecked. The return becomes `Response<Void?>`, so callers must stop reading a transaction from the body, and the `disburseCheck` declaration behind `api` probably needs the matching return type. A test should confirm that the request id string, the account id and a body carrying the router id and amount reach `disburseCheck` unchanged, including when the account id is null.